FeaturedService and several use cases pass their repository flows through j_2.p from the gm0 package. Its purpose is unclear from the name, so nobody reading the service can tell what happens to emissions. Each of these flows should use a plain, well-known kotlinx.coroutines operator that collapses consecutive duplicate results. Dispatcher placement and mapping should stay exactly as they are, and the services should no longer depend on gm0.

Today loadAmsPages, loadFeatured and loadFeaturedByVersion each take the repository flow with flowOn(Dispatchers.IO) already applied and pass it to j_2.p. In loadAmsPages the result of j_2.p is then mapped into AmsPagesModel. The comment there notes that this map sits outside the flowOn. The other two methods run adapt<FeaturedModel>() before flowOn and pass that to j_2.p. The name j_2.p says nothing about what it does. From how it is used across these services, it probably drops consecutive equal emissions. The operator that states that plainly is distinctUntilChanged().

I am keeping each replacement at the same place in the chain that j_2.p held. That way behaviour doesn't shift. In loadAmsPages, distinctUntilChanged goes after flowOn and before map. Deduplication then compares the raw repository Result values, and the map stays outside the IO context as the comment describes. In the two featured methods it wraps the adapted, flowOn'd flow. I could move it after the map or into the repository, but either would change what gets compared or where it runs. The same swap applies to the other call sites that use j_2.p, and the gm0 import goes once nothing references it.

distinctUntilChanged relies on equals. That holds up only if Success, Failure and the payload models compare structurally, which they probably do as data classes, but this still needs a look. A repeated identical Failure would also be suppressed. A test should emit equal consecutive results and check that they collapse to one. It should also confirm that differing values pass through, and that loadAmsPages still wraps values in AmsPagesModel while passing errors through.